The notification helper class in the service package is named FronthNotify, which is a misspelling of "Front". The typo makes the code harder to search and read. It should carry the correct name, and every place that uses it should follow, so the project still builds.

Right now FFMyApplication imports com.jp.clear.transcendency.service.FronthNotify and calls FronthNotify.showNotification(this) at the end of startup, after the conditional initSDK() call. The Java class itself is declared as FronthNotify. The extra "h" is only a typo. It has no meaning, and it spreads to every caller. I am renaming the class and its file to FrontNotify. Leaving the name alone, or adding an alias, would keep the wrong spelling alive in the codebase.

Because the class is public and Java ties file names to public class names, the file has to be moved as well. Then the import and the call site in the application class change to the new name, and the behaviour stays the same. Other callers probably exist too, perhaps in other components or the manifest, so I need to search for "FronthNotify" across the project and check for leftovers.

No test is really needed. A clean build with no remaining references is the check, along with a quick look that the notification still appears at startup.